The share sheet class `uj` exposes more public surface than it needs. Its mutable list of share items can be read and altered by any caller, and an `isShowing` property is also exposed. The class should keep these internals to itself, so that outside code works only through its deliberate operations such as `show`.

Right now `shareItemList` is a public `ArrayList<ShareItem>`, built from `ShareOption.entries` with one item per option in order. Any code holding a `uj` can reach that list and add to it, remove from it, or reorder it, which would break the one-item-per-option ordering the doc comment promises. The `isShowing` getter only reports whether `f.state` differs from `BottomSheetBehavior.STATE_HIDDEN`, and it adds public surface the class doesn't need to offer. I'll make the list `private` and drop `isShowing`. I'm not switching the list to a read-only `List` type, because the class itself probably still mutates or indexes it internally.

Before this compiles I still have to check every caller. Anything outside the class that reads `shareItemList` or `isShowing` will break. Those callers either need to go through `f.state` via a method the class already provides, or stop using the property. A test should pin down that `show(expanded)` still expands the sheet, or collapses it to its peek height when `expanded` is false. It should also confirm that the share options still render one per `ShareOption` entry in the same order.